The typing screen in Main6Activity starts a 50-second timer that types out the message and then opens Main7Activity. If the user rotates the device or leaves the screen before it finishes, the old timer keeps running, so Main7Activity can open twice or open after the user has left. After a rotation, exactly one Main7Activity should open. After leaving, none should.

Right now the timer is created anonymously in the setup code with new CountDownTimer(50000, 30).start() and never stored anywhere. Nothing can stop it. On rotation, the destroyed instance's timer keeps ticking and still calls startActivity at onFinish. Meanwhile the recreated instance starts its own timer, so two Main7Activity launches can happen. When the screen is closed outright, the orphaned timer still launches Main7Activity later. I will keep the timer in a field on the activity and cancel it in onDestroy before calling super. Cancelling in onPause or onStop instead would also kill the typing during brief interruptions, and nothing would restart it, so onDestroy is the better fit.

For the test, I need the ActivityController, not just the activity, so that I can call recreate() and pause().stop().destroy(). The rotation case idles 300 ms, recreates, then idles the full 50000 ms. It should see exactly one started Main7Activity and then null. The leave case builds a fresh controller, idles briefly, destroys it, idles past the end, and expects nothing started. Robolectric probably records started activities in a shared place, so checking through the original activity's shadow likely sees launches from either instance. That is worth confirming.